Render policy data has three inconsistencies. A cloned policy still shares its video replay and video error text maps with the original, so editing one changes the other. A layout URI picked from the versioned JSON list is stored without going through the filtering that the normal layout URI setter applies. Merging one policy into another ignores the app name and category text colors even when they are set. A copy should be independent, a layout URI should be handled the same way on every path, and every set field should merge.

Right now `RenderPolicyData.clone()` copies only `sponsorTextText` into a new HashMap. `videoReplayText` and `videoErrorText` are also String-to-String maps, but the shallow `super.clone()` leaves them shared. I'll copy each with the same null-guarded `new HashMap<String, String>(...)` pattern. A shallow copy of each map is enough because its keys and values are immutable Strings. The other reference fields stay shared, as the comment says.

In the JSON layout parsing, when `checkLayoutUriForSDKVersion` matches, the code writes `layoutUrl` and `signature` directly and ORs 0x200 into `mask`. The comment there admits this skips `LayoutUrlSecurityFilter`, which `setLayoutUri(Object, Object)` applies. Instead of copying the filter call into this branch, I'll just call `setLayoutUri(myJSON.getString("layoutUri"), myJSON.getString("signature"))`, so both paths share one place. I still need to check that `setLayoutUri` sets bit 0x200 itself. I also need to see what it does when the filter rejects a URI, because a rejected entry probably now leaves `layoutUrl` unset even though `layoutUriFound` is true.

In the merge method that applies another instance's fields based on `with.mask`, bits 0x40 and 0x80 are never checked. I'll add branches that call `setAppNameTextColor` and `setCategoryTextColor`. That assumes those setters set those bits, which I should confirm.

Tests should pin down three things. Changing a clone's replay or error text map must leave the original unchanged. A JSON-selected layout URI must match what the setter produces for the same input. Merging a source that has only the two color fields set must carry them over.